On the 租赁报表 tab, the figures shown when the page first opens do not line up with the date range in its date panel. Opening 日期 and pressing 确定 without changing anything then shows a different 应收金额. The first load should use the panel's own range, so the numbers on entry match what confirming that range gives.

BinFenRentFragment builds its saleRecycler sections when it first loads, and the date panel, opened through datelinear and confirmed with popDateSure, loads the data again for whatever range the panel holds. A mismatch between the two probably means the first request and the panel start from different defaults. I need to look at how the fragment picks its range on first load compared with what the panel is set to. The fix is to have the first load read the same start and end dates the panel shows, not to reset the panel to match some other default, because the panel is what the user sees and can change.

The test in RentReminderTest should pin this down. It logs in, opens the 租赁报表 tab and waits for three sections. It checks that the first value row is labelled 应收金额 and records its amount. Then it taps datelinear and popDateSure without changing any dates and waits for a new adapter that also has three sections. Waiting for a different adapter matters, because otherwise the comparison could read the stale list. Finally it asserts that the amount is unchanged.